This guide dialog no longer compiles: `highlightLayout` is now seen as a nullable type, so reading its `context` and calling `addView` on it are rejected. The same kind of nullability error appears across several screens. The build must succeed again with the guide overlay behaving as before.

When an anchor view exists, the dialog builds an `ImageView` from `highlightLayout.context`. It sizes it with margin values based on the anchor, places it below the anchor's coordinates, and adds it to `highlightLayout`. Without an anchor it dismisses. The compiler now treats `highlightLayout` as nullable, probably because of how it is declared or obtained. The two plain dereferences therefore fail. Other screens hit the same issue with `findViewById` results and are getting non-null assertions too.

I could wrap the branch in `highlightLayout?.let`, but that would quietly skip the guide when the layout is missing. This block already asserts `anchorView!!` and `context!!`, so asserting `highlightLayout!!` at both uses matches the local style and fails loudly. If the layout is ever null here, the dialog crashes where it would have crashed before. That case probably still needs a look at when `highlightLayout` gets assigned relative to this code. A test should check that showing the dialog with an anchor adds exactly one guide `ImageView` to the highlight layout.